When a channel row in the menu list is refreshed in place, for example through a partial item-change notification, its view holder ends up listed twice among the tracked holders, and its focus listener gets wrapped again and again. Lookups over bound holders and focus callbacks then misbehave. A refreshed row should be tracked once, with a single focus wrapper.

Today the adapter listener's onBind appends every bound holder to mViewHolders. It also wraps whatever focus listener the view currently has in a new ProxyOnFocusChangeListener. onUnbind probably undoes both, so recycling is fine. A partial refresh is different: notifyItemChanged with a payload rebinds the same holder without unbinding it first. The holder is then added a second time, and the new proxy wraps the old proxy, so the custom focus callback fires more than once per focus change.

I'll make onBind skip the add when the holder is already in the list. Before wrapping, if the existing listener is already a ProxyOnFocusChangeListener, I'll unwrap it with getProxy so the new wrapper sits on the original listener. Guarding the bind path is more direct than trying to force an unbind before the refresh. In the test I open the menu and record the holder count. Then I call notifyItemChanged(0, "refresh"), wait briefly, and assert that the count is unchanged and that the first child's proxy does not wrap another proxy.